The tire model has a field called `health` next to `pressureHealth`. It is not clear that `health` means tread-depth health, so people reading or writing code can mistake it for an overall tire health. The filled tire view state also takes a `tirePosition` argument, which repeats "tire" inside a type that is already about tires. Both names should say exactly what they hold: tread-depth health should be named as such, and the filled state's position argument should simply be called `position`. Every caller, including the preview composables for the axle configuration view, should build again with no change in behaviour.

These preview singletons build a `Tire(id = 1, health = health, pressureHealth = health)` in several places. They also build a number of `TireView` calls with `TireViewState.Filled(tirePosition = ..., tireWarning = ..., initials = "LF")`. The warnings used cover pressure and tread depth separately: `TirePressureWarning`, `TirePressureCritical`, `TireTreadDepthWarning`, `TireTreadDepthCritical`, plus the combined `TireWarning` and `TireCritical`. So the model clearly keeps two kinds of health. Only one of them carries its subject in its name. `health` beside `pressureHealth` reads like an overall value when it is really the tread-depth figure.

The fix is to rename the fields where they are declared, in the `Tire` model and in `TireViewState.Filled`. I'll use `treadDepthHealth` and `position`, and then update every caller. I'm not adding a second parameter or a deprecated alias with the old name. These previews are internal. A rename at the declaration lets the compiler find every call site that still uses the old name, and a dual API would only keep the ambiguity alive. For the same reason I'm not just adding a comment to `health`. Named arguments are used everywhere here, so the label at the call site is what a reader sees.

In this file, every `Tire(...)` construction changes its label from `health =` to `treadDepthHealth =`. The value passed stays the same local `health`. The local variable's name is only preview data, so I'll leave it. Every `TireViewState.Filled(tirePosition = ...)` becomes `position = ...`. That covers the calls that pass the shared `tirePosition` local and the ones that build a `TirePosition(id = 1, axleLetter = "FR", headerLetter = "Front Right", ...)` inline. One preview leaves out `tireWarning` on purpose to show the default. It keeps relying on that default and only its position label changes. Apart from that one label, the `TirePosition` type and its own fields, `id`, `axleLetter`, `headerLetter` and `tire`, keep their names.

Beyond this file, the declarations themselves have to change. So does any code that reads `tire.health` or `filled.tirePosition`: probably the tire view's colour and warning logic, whatever maps domain data into `TireViewState`, and any tests or fixtures that build these types. I still need to search the project for `health =`, `.health` and `tirePosition` to catch positional or property uses that the compiler reports less clearly. If `Tire` is serialized or mapped from an API payload, the wire field name must not change by accident. That mapping needs a look, and it may need an explicit name annotation that keeps the old key.

Edge cases are few because this is a rename. The main risk is a call that passes arguments by position. That call would still compile but could silently swap meanings if someone also reordered the parameters. I'll keep the parameter order as it is. Copy calls such as `copy(health = ...)` and destructuring on a data class also depend on names and order, so those sites need checking too.

Tests should pin down that behaviour is unchanged. A tire built with a low `treadDepthHealth` and a healthy `pressureHealth` should still produce a tread-depth warning, not a pressure one, and the reverse case should give a pressure warning. A `Filled` state built with only `position` and `initials` should still get the default `tireWarning`. If there is serialization, a round-trip test should confirm the external field name stays the same.